Mobile number validation rejects some genuine 11-digit numbers because it only accepts a second digit from 3 to 9. Users with numbers whose second digit falls outside that range cannot get through input checks. Any 11-digit number that starts with 1 should be accepted.

RegexUtil.MOBILE currently requires a leading 1, then a digit in the range 3 to 9, then nine more digits. That narrows the second digit to the mainland prefix ranges in use when the pattern was written. Any real number whose second digit is 0, 1 or 2 fails, even though it has the right length and prefix. I want to drop that constraint and require only a leading 1 followed by ten digits, keeping the anchors so the length stays exactly 11. I could widen the character class instead, but any hardcoded range goes stale again. Checking length and the leading 1 is enough for input format, and the real test of a number is whether it receives messages.

I also need to update the comment above the pattern. The ID_18 pattern stays as it is. Callers that use MOBILE should probably be checked in case they relied on the narrower range. Tests should accept 11-digit numbers with second digits 0, 1, 2 and 3–9. They should reject 10 and 12 digits, a leading digit other than 1, and non-digit characters.